The gallery pager still treats a page's byline and caption as the view-layer article text type, while the page model now carries them as the parse-layer text type. Gallery items should keep showing the author and caption text, and show nothing when either is missing.

For each gallery item, the adapter blanks authorView and titleView. It then reads page.byline and page.caption into locals typed as ArticleText from the view package, and copies their text field into the views when they are not null. The Page class comes from app.issue.parse, and its byline and caption fields are probably typed as app.issue.parse.ArticleText2 now. If so, those locals no longer match the fields. I could convert the parsed objects back into the view type, but the adapter only ever reads text, so a conversion layer buys nothing. I will swap the import and retype the two locals to ArticleText2.

I still need to confirm that ArticleText2 exposes a text field that setText accepts. The clearing to an empty string and the null checks stay as they are, so an item without a byline or caption still shows nothing. Other users of the old view type probably need the same look. A test should pin that a page with both byline and caption fills both views, and that a page with either one null leaves that view empty.